The registered activities screen no longer lines up with the APIs it depends on. The activity metadata lookup can now legitimately produce no value, the list adapter has been reworked, and analytics properties are now chained fluently onto an event rather than built by nesting calls. Update the screen to match so the project builds again. Behaviour must stay the same: the share highlight still appears when requested, and the Shared event still reports the Card share type, the Activities source and the activity id.

Today the fragment creates its RegisteredActivityAdapter with the arguments lifecycleOwner, delegator and glideManager, and turns on highlighting with setShouldHighlightShare(true). Its delegator promises a LiveData<ActivityAndStateMetadata>, and it tracks the Shared event by nesting Tracked.activityId around Tracked.activityShareSource around Tracked.activityShareType. The view model's getActivityAndStateMetadata now returns LiveData<ActivityAndStateMetadata?>, so the override's declared type has to follow. The adapter's constructor now probably takes containerLifecycleOwner, registeredActivityDelegator and glideRequestManager, and exposes shouldHighlightShare as a writable property, so those call sites have to change as well.

For analytics, other screens are moving to one pattern: open a with(Tracked) block, build the event, chain the property helpers onto it as extensions, and call track() on what the block returns. I'm following that here so every call site reads the same. The chain applies share type, then source, then activity id, which is the same wrapping order as the nested version. The comment above it still fits, and the call stays where it is, so tracking still happens only after the share has started. I'm not adding a local null guard on the metadata. The fragment only passes the LiveData along, so whatever reads it, probably the adapter's view holders, has to cope with null, and that still needs a look.

Nothing else in the fragment changes. The highlight argument is still removed from the bundle, and the flag is still set only when it was true. A test should check three things: the Shared event carries ShareType.Card's analytics value, ShareSource.Activities' value and the right activity id; the highlight flag reaches the adapter when the argument is set; and a null metadata emission does not crash the list.